NewsTest sets up and tears down its own Koin module on every run, registering FirstViewModel through SixthViewModel, ConsultViewModel and AhzyViewModel. That duplicates wiring the test environment is expected to provide already, and it means this test can drift from the real dependency graph or collide with definitions loaded elsewhere. The test should rely on the shared setup for its view models and keep only the per-test state it needs: the stub server, the server property and the ad gate.

At the moment NewsTest builds a Koin module called viewModels that declares eight view models, each built with get(). setUp passes it to loadKoinModules and tearDown passes it to unloadKoinModules. The rest of the fixture is independent of it: it starts StubServer, points NetConstants.SERVER_PROPERTY at the stub's base URL, and updates AdGate with the banner settings and news flags, then reverses all of that in tearDown. Because the test declares these view models again itself, it can drift from the real module definitions, and it may clash with or override whatever Koin setup the application under Robolectric already provides. I still need to confirm that the app-level or shared test setup registers all eight, including AhzyViewModel.

The fix is to delete the local module along with its load and unload calls, then remove the imports that become unused: AhzyViewModel, the viewModel DSL, loadKoinModules, unloadKoinModules and module. The remaining fixture logic stays exactly as it is. I'm not moving the module into a shared test helper, because the aim is to stop this test from owning view-model wiring at all. Since no other code changes alongside this, the existing test bodies are the check: if the consult fragments still resolve their view models and the assertions still pass, the shared graph is enough. If any view model is missing, the failure will show up as a Koin resolution error and point straight at the gap.